The character picker's cached-options read still records failures with an unclear local wrapper type. Other call sites across the codebase use Kotlin's standard failure result. This one should do the same, so shared result helpers treat its failures uniformly and readers need not know a bespoke type.

In CharacterPickerViewModel, two try/catch blocks turn a thrown exception into a value. The first reads the cached string from prefs by key. The second decodes the JSON through AgentOptionsCache.cacheKeyCodec into a list of AgentCharacterOptionDto. Both catches build a zv7 around the throwable. The later check, Results.exceptionOrNull(decoded) == null, and the failed-read path that removes the key both depend on that value being recognised as a failure. The same wrapping is moving to Result.Failure in many other files, so this class has to move with them. I keep the control flow exactly as it is and only construct Result.Failure in both catches, adding the kotlin.Result import.

Swapping in a throwing helper such as getOrThrow would change behaviour, so I don't. What remains to check is that Results.exceptionOrNull, and the check on the cached read, recognise Result.Failure. If they still test for zv7, every failure would quietly pass as a success. A test should force both a prefs read failure and a decode failure. It should then confirm the key is removed and the state falls back to having no cached options.